The RecoveryManager tests leak state into one another. Each test leaves its recovery files behind in a folder that every test in the run shares, and it also leaves the singleton alive. Later tests can then read stale files or reuse an old instance. Each test should start clean and finish clean, so results don't depend on test order.

Today setUp sets the AppEngine context to the Robolectric application and calls restart(). Its comment describes that as a new process where the singleton is created again and reads the files. Nothing runs after a test, though. Whatever a test saved stays in the recovery folder, and that folder is shared across the run. The static instance field on RecoveryManager also keeps pointing at the last manager. A later test can pick up a previous test's pages, and the outcome then depends on execution order.

I'll add an @After tearDown that calls RecoveryManager.getInstance().shutdown(). The class implements Shutdownable, and I expect shutdown is what clears its files, though I need to confirm that it deletes them rather than saving more. Then tearDown uses reflection to null out the private static instance field. Reflection is the same approach restart() probably uses, and it avoids adding a reset method to production code just for tests. The tests should show that a fresh run finds no leftover recovery data.